The small helpers this screen relies on are split across more than one `Formatter` class, in more than one package. They build one-entry request parameter maps, create margin layout params, and test whether an edit text is empty. Other screens already call the same kind of helper from different places, and the URL/request code has its own helper class beside them. The login screen also points at `ActionHolder` through an outdated package path.

These helpers should have one home next to the URL-building code, and the login screen should resolve its base class correctly. Nothing the user sees should change: OTP requests, session lists, banner sizing and the session-name check must all behave as before.

Today `LoginActivity` imports `helpers.Formatter` for three things. `fetchSessions` and `requestLoginOtp` use `hashMapOf` to seed a map with `user_id` or `mobile_no`, then add `company_code` from `ThemeConfig.getBrandToken()`. The banner setup uses `marginLayoutParams(-1, width / 1.5)`. The session-name dialog uses `isEmpty` on its edit text. The class already uses `UrlBuilder.appendPath` to build these same request URLs, so the parameter helpers sit in a different class from the code they always run alongside. Other screens are in the same state, some on `format.Formatter` and some on `helpers.Formatter`. Separately, the base class is imported as `base.ActionHolder`, and it needs to come from `app.base` instead.

I'm folding these calls into `UrlBuilder` instead of picking one of the two `Formatter` classes to keep. `UrlBuilder` is already imported almost everywhere these maps are built, and the sibling screens are moving to `UrlBuilder.hashMapOf` and `UrlBuilder.mapOf` in the same sweep. Doing this lets me drop the `Formatter` import from this file entirely.

For the map helper I only need a single-entry `HashMap<String, String>`, which `UrlBuilder.hashMapOf` provides by delegating to `mapOf`. `LoginActivity` assigns the result to a raw `HashMap`. That still compiles, and the following `put` of `company_code` behaves the same.

Two calls still need a look before I rely on them: `marginLayoutParams` and `isEmpty` on `UrlBuilder`. I have to confirm both exist there and behave as the `Formatter` versions did. For `marginLayoutParams`, the first argument must still be taken as the width, so -1 keeps meaning match-parent, and the computed height must not be changed. For `isEmpty`, I need to know whether the old version trimmed whitespace or treated a null text as empty. If the new one differs, a blank session name could slip past the toast in `SessionNameDialog`.

Other files that call these helpers through either `Formatter` package need the same redirect, as do any that import `ActionHolder` from the old path. I can't assume every call site is covered until I search for remaining references.

A test should pin down a few things. The OTP and session requests must each carry exactly the identifying key plus `company_code`. The banner layout params must be match-parent wide, with height equal to width divided by 1.5 and a top margin applied. An empty session name must still trigger the warning toast rather than a save.